The repository factories in the DI package depend on three types with unclear names, S7.b_2, S7.e_2 and S7.f_2. They play the roles of factory interface, provider and null-check helper. Anyone reading or wiring these factories has to guess what those types mean. I want LiveLectureRepository's factory, and its sibling repository factories, to use the standard Dagger runtime contracts directly. Then their meaning is obvious, and they fit with the rest of the generated injection code.

RepositoryModule_ProvideLiveLectureRepositoryFactory currently implements b_2 and holds refProvider and apiProvider as f_2. Its static provideLiveLectureRepository passes the module's result through e_2.d before casting it to LiveLectureRepository. Going by how they are used, b_2 acts as the factory contract, f_2 as a provider of a value, and e_2.d as the non-null guard on a module's return value. The names themselves are unclear, and that is the whole problem. I plan to implement dagger.internal.Factory, type the fields and the constructor and create() parameters as dagger.internal.Provider, and replace e_2.d with Preconditions.checkNotNullFromProvides. The construction logic stays the same: each get() still calls the module and keeps no instance. I prefer this to keeping the S7 types and documenting them, because a private alias layer only adds indirection that every reader must learn.

The types stay raw, as they are now, so the casts remain. I should still confirm two things. First, the get() body probably calls get() on both providers, so Provider must expose that same method. Second, e_2.d should behave like checkNotNullFromProvides, which throws on a null return. The sibling factories for StudySetting, MovieScene, MovieOnePhrase and NewsContents need the same swap. Any component code that calls create() must now pass dagger Provider instances, and that wiring still needs a look.

A test should check that get() builds a repository from the values the providers return. It should check that a null result from the module throws. It should also check that two get() calls invoke the module twice.